UserGuestCardInfo names a Realm proxy interface that does not match the interface that actually declares its realmGet$/realmSet$ methods, so the model probably fails to compile. The Realm model classes should all name their proxy interfaces in one consistent, package-qualified way so the build succeeds.

Right now UserGuestCardInfo imports and implements io.realm.UserGuestCardInfoRealmProxyInterface, while the interface holding realmGet$uid, realmSet$uid, realmGet$amount and the guest-card accessors is declared as `ba`. The import probably resolves to nothing. The other models are inconsistent in the same way. UserBubble, UserPhoto, UserInRoomInfo and UserRankInfo use the short *RealmProxyInterface names. UserInfo, UserLevelVo, LabelBean, BaseMusicInfo and CircleInfoBean implement two-letter names such as bc, ar, ay, au and al, whose meaning is unclear. I am renaming `ba` to com_dratavan_xchat_android_core_user_bean_UserGuestCardInfoRealmProxyInterface and pointing the class at it. That fixes the mismatch and matches the package-qualified naming I am applying to every model. I prefer this to creating the short name, because it is unambiguous across packages.

The class body and the Serializable contract stay as they are. Only the interface name changes, so the realm accessors should behave the same. Other places may still reference the old names and need a look, such as generated proxy classes or anything that casts to these interfaces. A test should confirm the module compiles, and that a UserGuestCardInfo still reads and writes uid, amount, guestCard and nextGuestCard through Realm.